The entity classes in the mod copy `this` and `this.field_70170_p` into throwaway local variables named `entity` and `world` before building each procedure's dependency map. The locals add clutter and are used only once. The wanted outcome is leaner, consistent hook methods across all the mob classes, with each procedure still receiving exactly the same keys and values as now.

In this class, `func_180482_a` calls `super.func_180482_a` and keeps the result. It then declares `Entity entity = this`, puts it under the "entity" key, runs ProcedureCMG2, and returns the inherited result unchanged. The later hook floors the position into x, y and z. It declares `World world = this.field_70170_p` and `Entity entity = this` and passes them with the coordinates to ProcedureCMoaGrowth. Each local is read exactly once, right where it is declared, so it has no purpose.

I will put `this` and `this.field_70170_p` straight into the map. That keeps the same keys, the same object identity, and the same order of evaluation. I keep the x, y and z locals because they hold a computed floor value. Inlining `Math.floor` everywhere would make the code harder to read. The same cleanup applies to the sibling mob classes: the moas, the Adzebill and its baby, the Weka, and both Kakapo classes. I should check that removing the locals does not leave unused `Entity` or `World` imports. Behaviour does not change, so a compile plus a quick spawn-and-tick check, confirming the procedures still read "entity" and "world", is enough.